GraphicsEx's scale and restore are meant to be used as a pair, but their comments do not say so. Scale's comment never mentions that it saves the canvas state, and restore has no comment at all. A caller cannot tell from the docs that each scale needs a matching restore. The docs should state the pairing.

Today scale's Javadoc only says that, until restore, drawing is scaled about (x, y) by scaleX and scaleY, with 2880 meaning 1.0 and a negative value mirroring. The body of scale is only partly in view: it checks myCanvas for null, and I expect it saves the canvas before applying the scale. That would be why restore just calls myCanvas.restore() when the canvas exists. I need to look at the body to confirm the save is there before I write it into the docs. Restore has no comment, so nothing ties one call to the other.

This is a documentation-only fix. I will open scale's comment by saying it saves the canvas state, and I will give restore a short comment saying it brings back the state that the last scale saved. The 2880 unit and the note on mirroring stay as they are. The bodies of scale and restore, and every caller of them, stay the same, so no behaviour changes. A test could still pin the pairing: draw after a scale followed by a restore and check that the canvas is back to its unscaled state.